The asset mapping functions in the mapper package still return the old catalog types (Content, Atom, AssetCampaign), but the store modules that call them now expect the newer catalog2 types such as LinkedEpisodesMarker and MenuItem2, and they call these mappers by name. The node store, for example, now uses toAssetAtom and expects a MenuItem2. The mappers need to produce the catalog2 types and accept the catalog2 campaign type so the callers compile and get consistent results. Episodes should still carry their campaign where one is given, and every other kind should keep dropping it.

Right now the four dispatchers are toCampaignAtom, toAtom, toAtomItem and toAssetAtom. Each one switches on the DTO subtype and calls a per-kind extension. toCampaignAtom and toAtom return app.catalog.Content and toAssetAtom returns app.catalog.Atom. The campaign parameter is typed as app.catalog.AssetCampaign. Episodes go through toEpisode, which takes an optional campaign in toCampaignAtom and toAssetAtom. The callers have already moved over. AssetStoreModule imports LinkedEpisodesMarker and uses toCampaignAtom, and GetNodeStoreModule now maps with toAssetAtom into MenuItem2 instead of toMenuItem. The mapper signatures are what keep these from lining up.

I plan to retype the returns. toCampaignAtom and toAtom will return LinkedEpisodesMarker, toAssetAtom will return MenuItem2, and the campaign parameter becomes AssetSponsor, with the default of null kept. For episodes I am routing through EpisodeMapper.map, passing the campaign in the two places that had one. I will not keep toEpisode and adapt its output, because I need a single episode path that builds the catalog2 type, so I don't end up with two episode builders drifting apart. HasToTile and Tile stay in app.catalog. toAtomItem still returns HasToTile?, so the new episode result has to implement that interface. That still needs checking.

The other branches (toProgramme, toSeries, toShortform, toBanner, toSlot, map and the rest) are unchanged here. Their return types must now conform to LinkedEpisodesMarker or MenuItem2, so I need to check those mappers in the rest of the change. The when expressions stay exhaustive with no else branch in toAtom, which is deliberate so a new CampaignAssets subtype breaks the build. The documented behaviour stays the same: the campaign reaches episodes only, and unlisted kinds throw UnmappedTypeException.

Tests should cover a few things. An EpisodeDto mapped with an AssetSponsor should carry that sponsor through both toCampaignAtom and toAssetAtom. Mapping without one should give a null campaign. A non-episode DTO given a sponsor should drop it. An unmapped DTO type should still throw UnmappedTypeException. The node store path should also produce a MenuItem2 for a sample asset.